The meta-feature tests depend on real wall-clock time: the rating prompt test sleeps a full second so the prompt sees no recent touch. That makes the suite slow and timing-dependent. These tests should run on game time only and be deterministic. The level-2 check should assert directly that the daily reward is off.

Right now ratingPage() calls Thread.sleep(1000) so that a second of real time passes without touches, then runs a frame and advances 2.1 s of game time. That ties the test to the host clock. The same move away from threads and real time is happening in the other job tests, which now drive frames and a clock by hand. The rating prompt's condition only needs the last touch to be a second in the past. So instead of waiting, I can set game.stage.lastTouch to game.stage.frameTime minus 1000. I need to check that frameTime and lastTouch are in the same units, probably milliseconds, and that nothing resets lastTouch during the next frame.

In the level-2 test, tapping "goldnode" and expecting no top dialog is an indirect and fragile way to say the daily reward isn't offered. An absent dialog could also come from timing or layout. Asserting that valueConfig.dailyReward.isEnabled() is false states the actual rule. The lucky wheel limit assertion stays as it is.